Network tasks obtain HttpClient2 in inconsistent ways. Some call HttpClient2.create, others call getInstance, and the GET call goes through get, doGet or request depending on the file. The message-content fetch should obtain and call the client the same way the other social and message tasks do. That keeps request handling consistent and easier to maintain.

Right now the message-content task builds its getmessage URL with the freshly created desKey. It then fetches the URL through HttpClient2.create(module.context, SdkUtils.getHttpConfig()).get(url). The sibling message-list task uses the same create form. Other tasks such as the friends, rank and weibo ones already go through HttpClient2.getInstance, although their verb still varies between doGet and request. I want a single access path so that every caller shares one client acquisition and one call form. That way nobody has to wonder whether create and getInstance behave differently.

The fix for this file is to switch to getInstance and keep get(url). The URL building, the desKey assignment and the debug logging of appid, nonce and msgid stay as they are. The same edit goes into the message-list task and the other callers. I still need to check that getInstance accepts the same context and config arguments as create, and whether it caches a client that was built with an earlier config. A test should confirm that the message-content fetch still issues a GET to the built URL and returns the response body unchanged.